The deck screen falls out of step with what the decks do. When a deck is synced, its pitch track and BPM label keep showing the old speed. While a deck plays a track with a beat grid, its beat strip never moves. Moving the FX pad or the FX knob changes the panel but not the effect's sound. A DJ relies on these readouts to beatmatch and to hear what an effect does. The wanted outcome is that sync, the running beat and the effect sound all show on screen, or are heard, as they happen.

The mixer's message handler for sync (case 3) calls `engine.sync` on the deck and then returns. Nothing tells the screen that the deck's speed has changed, so the pitch track and BPM label (messages 65 and 66) keep their old values. `showEffect` only sends the panel state to messages 81 and 82: on or off, the amount as a percentage, and the pad position. The engine's effects never receive the pad or the amount, so the sound stays the same. `deckState` is asked by the screen every frame for messages 45 and 46. It re-applies the key lock to a newly loaded track and returns the player's report, but it never works out a beat. So nothing ever drives the beat strips (15 for the left deck, 20 for the right).

For sync, I send 65 plus the deck index with `deck(index).speed` right after `engine.sync`. The synced deck's own speed is what both the pitch track and the BPM label show. For the effect, `showEffect` looks like the one place every panel change passes through, so it is probably the right spot to also call `engine().effects.setSound` with the deck, the pad's row and column, and the amount. I keep the null check on `engine()` so the panel can still be shown before the engine exists.

For the beat, `deckState` is already called every frame, which makes it a natural place to sample the position. The beat only makes sense while the deck is running and has a grid. I gate it on `isPauseRequested()`, whose name is unclear for a "playing" test and still needs a look, and on `beatPeriod > 0`. The beat is the floor of (position frames minus `beatOffset`) divided by `beatPeriod`, taken mod 8. I use `floorMod` so that positions before the grid's first beat still count down correctly instead of going negative. To avoid dispatching every frame, I keep a per-deck last-shown beat, starting at -1 so the first beat always goes out, and dispatch only when it changes.

Other parts have to follow. The deck refresh should also send the detected BPM (71 and 72, marked unknown while there is none or it is still loading) and the repeat button state (63 and 64). A track whose stored grid applies at once should refresh the deck screen. The effects class needs a sound that depends on the pad cell and the level. A test should load analysed tracks and check the BPM label, repeat button and beat strip messages. It should check that the beat values stay within 0 to 7 and are sent only on change, that sync sends the deck's new speed, and that a pad move changes the effect output.